The text field style's `displayedLineCount` is meant to report how many lines the field is showing, so callers can choose the right corner radius. Today it is never updated and stays at 0. It should hold the line count actually used when the field is last shaped. Before the first shaping it should clearly read as "not yet known".

`displayedLineCount` is public with a private setter. Its doc says it exists so the shape can use a different radius for single-line and multi-line fields. Within this class it starts at 0, and nothing in the shaping code assigns to it. The shaping routine builds `fieldShape` from a `lines` value, sets it as `view.backgroundHelper.shape` and stores it in `appliedShape`, but it never records `lines`. Any reader of the property therefore always gets 0. I will assign `lines` to `displayedLineCount` right after `appliedShape` is stored, so the two always describe the same shape.

Starting the property at 0 is ambiguous, because 0 could look like a real count. I'll initialise it to -1 and note in the KDoc that it stays -1 until the field is first shaped. Other files may compare the property to 0 or to `lines`, so they still need a look. A test should check that the value is -1 before shaping. After shaping with one line it should be 1, and after reshaping with several lines it should hold that new count.